In AgentResultHandler's storyboard refresh branch, the locals that hold the cast arguments have names like list, ref, list1 and s, so the reader cannot tell what each one carries. Give them names that say what they mean, so the hand-off to the refresh action is easy to read and review. Behaviour must not change.

When kind is 2, the handler casts its generic parameters into locals and passes them to TileRefreshAction through controller.launchInScope. The names list, ref, list1 and s only describe type or order. Going by the casts and by how they are used, the list of StoryboardImageResult is the results, the BooleanRef probably marks whether an update has already started, the ArrayList of Int probably holds the indexes of tiles to refresh, and the String is most likely a reason tag. I rename them to results, updateStarted, refreshIndexes and reason. The parameter names themselves (input, stop, graphicsLayer, tag, start) do not match their roles either. Renaming those would reach past this branch, though, so I keep this change local.

This is a pure rename. The casts, the @Suppress annotations and the argument order to TileRefreshAction stay exactly as they are, so behaviour is the same. No other file has to change. The existing checks just need to build and pass; a new test would only show that behaviour is unchanged.